When the FIXML spec editor writes a schema, attribute declarations lose their use setting. An attribute marked required comes back optional after saving and reopening. Both enumerated NMTOKEN attributes and ordinary typed ones should keep their use value in the saved schema, so a round trip preserves it.

The loop over attlist writes each Attribute in one of two forms. An xs:NMTOKEN attribute becomes an xs:attribute with an inline simpleType restriction and its enumeration values. Any other attribute becomes a self-closing xs:attribute carrying its type and fixed value. Neither form writes att.getUse(), so whatever the attribute's use is, it is dropped on save. The parser then reloads it without one. I'll build the use fragment once per attribute. When getUse() is empty it is an empty string, so attributes with no use come out exactly as before. It gets spliced into both forms: after the name's closing quote in the restriction form, and after the fixed value in the self-closing form. Building it once keeps the two branches from drifting apart. The comment above the branch should say both forms keep their use.

The round-trip test already reopens a saved spec and reads the enumerated kind attribute's N|C values. It should also assert that its use reads back as "required". That pins the NMTOKEN path. Probably the parser already reads use, but that is worth a check.